When the FAQ response can't be parsed, for example because a key or field is missing, the error is only printed. The caller's listener never hears back, so the screen can wait forever. Malformed responses should reach the listener as a failure.

In FaqBusiness the response handler reads "faq_info_list" from the JSON and walks each entry to build the faqinfolist map. At the end it calls listener.onSuccess(faqinfolist). If a key is missing or has the wrong type, JSONException is thrown and caught. The catch block only calls e.printStackTrace(), so neither onSuccess nor onFail runs. The comment above the parsing says exactly this. Any caller waiting on the listener is left hanging, for example holding a loading state.

The fix is to call listener.onFail from the catch, wrapping the exception in an HttpError. That HttpError constructor probably already accepts a Throwable elsewhere, but I still need to check that it exists. I keep the stack trace print. onSuccess is the last statement in the try, so any parsing exception fires before it. That means the listener gets exactly one callback, never both. The comment needs updating to say the exception now reaches onFail. A test should feed a response without "faq_info_list", or with an entry missing a field, and assert onFail is called once and onSuccess is not.